After a ringtone is downloaded from the detail screen and the user goes back, the main screen's Ringtones tab should still list every default ringtone. The downloaded one should appear as its local copy, not as an online entry. Right now the list is not reliably rebuilt this way.

Right now AppUtils.notifyRingtoneChanged calls MainApplication.getInstance().notifyListChanged() to reload the lists on screen directly. I want it to call refreshAll() instead, which drops the cached lists. The visible lists then rebuild when the detail screen sends its "updateDownload" event, which the existing test already expects as the first event heard. That keeps one rebuild path instead of two competing reloads. I still need to check that refreshAll really clears what the Ringtones tab reads, so a stale online entry can't survive.

The test should cover the state after leaving the detail screen. Finish the activity and let the host run briefly. Read every row from the RingtoneListAdapter behind R.id.lv_ringtone. Then assert three things. First, AppUtils.getRingtoneList() contains the saved ringtone. Second, the rows contain every default. Third, the row equal to saved has the same getFile() and isOnline() is false. The last check catches a list that kept the old online entry.